The screen helper exposes its display-metrics lookup under the name getDisplayMetrics2. The "2" suffix is unclear and makes the public API awkward to discover and call. Callers should be able to call it as getDisplayMetrics(Context), with no change in behaviour.

Today ScreenUtils has a public static method getDisplayMetrics2(Context). It gets the WindowManager from the application context and fills a new DisplayMetrics object. getScreenWidth and getScreenHeight both call it and read widthPixels and heightPixels. The "2" in the name suggests there is another variant, but nothing in this class needs to be told apart from it, so the suffix only adds confusion. I want to rename the method to getDisplayMetrics and update the two internal callers to match. The body stays exactly as it is.

I could keep getDisplayMetrics2 as a deprecated alias that forwards to the new name. That would keep one unclear name alive, so I'd rather do a clean rename. Because the method is public, I still need to search the project for any other callers of getDisplayMetrics2 before I drop it. I also need to check that no getDisplayMetrics overload with the same signature already exists here. A quick test should check that getScreenWidth and getScreenHeight still return the same values as before.